The task classes that extend BaseTask no longer agree on the base class's vocabulary. Some call checkMicroServiceResponse, others checkResponse or validateResponse. They pass tag or messageContext into MissingDataException, and they reach the callback through resultListener or listener. Entry points are named execute in some places and load in others. SalesReturnListTask is one of the stale ones. Each task should use the base class's current names so the project compiles and behaves the same everywhere. The paging, error dialog and empty-result behaviour must stay as it is.

Right now SalesReturnListTask validates its response with checkMicroServiceResponse. It raises MissingDataException with tag when the data or its list is null, and notifies resultListener. It starts its request from execute() and tracks the Retrofit call with registerCall before enqueueing. Sibling tasks are being moved to checkResponse, errorContext, listener, addCall and load(). UserFirebaseAddTask, for example, already calls checkResponse and is moving from execute to load. BaseTask's surface is probably being consolidated around those names. This class has to follow, or it will stop compiling against the base.

I'm keeping this to a plain rename. Adding compatibility aliases in BaseTask is the alternative, but that would keep both vocabularies alive, which is the inconsistency being removed. I'll swap checkMicroServiceResponse for checkResponse. That assumes checkResponse also accepts the micro-service response type, as the AddSalesReturnTask and SalesReturnDetailsTask changes suggest; I still need to confirm it in BaseTask. The listener null checks stay. Paging is still updated before the listener runs, so a listener that asks for more records sees the new state. The error path still shows the dialog and delivers an EmptyResult with resultKey. onFailure still hides progress before reporting.

Callers that invoked execute() on this task need to call load() instead, and that still needs a search across the project. Tests should cover three cases. A response with null data should produce an EmptyResult plus an error dialog. A response with a null list should produce an EmptyResult. A success should pass the list to the listener, with paging already updated.